In SharedDataManager, the end of the method that returns seekerCheckResult and the whole isSocketOfPid helper are indented several levels too deep. The helper looks as if it were nested inside the previous method, though it is a separate class member. That makes the file hard to read and review. I want that region indented to match the rest of the class, with no change in behaviour.

The closing braces of the method that ends with `return seekerCheckResult;` sit at the indentation of the inner loops. The private helper `isSocketOfPid(int pid, String inode)` that follows carries that same deep indentation. The braces still balance, so it compiles and behaves as intended. To a reader, though, the helper looks nested inside the previous method. The helper lists `/proc/<pid>/fd` and compares each `readSymbolicLink` target with `socket:[inode]`, ignoring descriptors that close meanwhile by catching `IOException`. That body stays exactly as it is. I only move it back to member level. I also bring the trailing braces and the return into line with the method's own level.

I am not restructuring anything or renaming the helper. The aim is purely readability, and any logic edit would blur what is meant to be a formatting-only change. There is also a whitespace-only change on the empty line inside the `isPeerValid` branch, which does not affect behaviour. No callers need to change, because no signature or behaviour changes. No new test is needed; compiling the class and running the existing suite confirms that the brace structure still matches.